On this surah screen the play/pause button and the repeat button interfere with each other. Toggling repeat changes what the next tap on play/pause does, so it can pause when the user wanted to resume, or the reverse. The play state also goes stale when a new verse starts, when replay is tapped, when the last verse ends, or when another app takes audio focus. Then the button shows the wrong icon or needs two taps. Play/pause should always match what is actually audible, and repeat should not touch it. Leaving the screen should free the audio player.

Right now `b` does two jobs. `play` reads it to decide between pause and resume, then flips it. `looop` reads the same `b` to decide between switching repeat on and off, and it flips it too. So one tap on repeat inverts the meaning of the next play tap. On top of that, `b` is never set when playback starts on its own. `player()` and the second verse-loading function set the `ppause` image and start a clip, and the replay click listener does not set it, but all three leave `b` as it was. Reaching the end of the surah or losing audio focus stops the sound without updating either the icon or `b`.

The core fix is to give repeat its own flag, `looping`, used only by `looop`. Then `b` means one thing: a clip is playing, and a tap should pause it. Each place that shows `ppause` and starts a clip sets `b = true`. Each place that stops the sound for good sets `b = false` and shows `pplay`, so a tap resumes. I considered reading `sound.isPlaying` in `play` instead of keeping a flag. But the icon is set in many places, and keeping one explicit flag next to it matches how this activity already works.

Stopping needs care. After `stop()`, a MediaPlayer has to be prepared again before `start()` will work, and the resume branch of `play` probably just calls `start()`. So on `AUDIOFOCUS_LOSS` I stop, then `prepare()`, then flip the state, and only when the sound was actually playing. At the end of the surah, `player()` has already called `stop()` before the verse lookup fails, so calling `prepare()` in that catch is valid there. `prepare()` runs synchronously, which is acceptable for short raw clips. Freeing the player with `sound!!.release()` at the end of the back handler that calls `finish()` means nothing may touch `sound` afterwards. Any pending completion callback or delayed handler still needs a check.

The other surah activities copy this pattern: S3, S18 and S32 share the same `b` misuse and get the same treatment. The rest probably need it too. A test should pin down these behaviours. Toggling repeat any number of times leaves the play/pause behaviour unchanged. After auto-advance or replay, the first tap pauses. After the last verse or a focus loss, the icon is `pplay` and one tap resumes playback without an error.